Starting a photo delete from the comment screen passes a coroutine object to `BuildersKt.launch` in a form that does not fit what `launch` expects as its block. The call should hand `launch` a proper scope-and-continuation block so the delete builds and runs the same way it does now.

Right now `PhotoCommentStartAction` launches in `ViewModelKt.getViewModelScope(basePhotoActionViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the block it passes `new DeletePhotoCoroutine(basePhotoActionViewModel, $ownerId, $targetId, null)`, with a trailing null continuation argument. I want the block to be an explicit `(scope, cont)` lambda that builds `DeletePhotoCoroutine` from the view model, owner id and target id, with no null, and calls `invoke(scope, cont)` on it. This is the same shape I'm using for `CommentAnalyticsCoroutine` in `CommentReportConfirmHandler`, which keeps these launch sites consistent.

The constructor changes from four arguments to three, so `DeletePhotoCoroutine` itself probably has to drop its continuation parameter, and that class still needs a look. Scope, context and start mode stay the same, so leaving the screen still cancels an in-flight delete, as the comment says. A test should check that the delete runs with the right owner and target ids, and that clearing the view model cancels a delete that is still running.